Every read of a theme or resource value in our Compose screens goes through the composer's consume call and then needs an explicit cast to AppColors, ContentColors or ResourceHolder before a field like headerStyle, mutedColor or dimens.coverRadius can be used. The casts clutter already dense call sites, force imports that exist only for the cast, and would fail only at runtime if a key were paired with the wrong type. The header slots for media detail, with the title, the status line, the chapter count and the cover, should read these values directly and rely on the compiler for the type.

In the media header slot lambda, each composable branch pulls ambient values with composer.consume and casts the result by hand. The title branch casts the LocalAppColors value to AppColors to reach headerStyle, then copies it with the size set to 16 sp. The status branch casts the ResourceKeys.localResources value to ResourceHolder twice, once for typography.label and once for colors.secondaryText. The chapter count branch casts to AppColors for countStyle and to ContentColors for mutedColor. The cover branch casts to ResourceHolder for dimens.coverRadius. The AppColors, ContentColors and ResourceHolder imports are there only for these casts.

The casts are needed because consume probably hands back an untyped value, so the local's key carries no type the compiler can use. The shared piece is therefore the typing of consume and of the local keys such as LocalAppColors.local, LocalContentColor.local and ResourceKeys.localResources. Once a key carries its value type, every call site can drop the cast and the compiler checks the field access. Whether consume and these keys are already typed that way is something I still need to confirm before relying on it, because without that the files will not compile once the casts are gone.

I could leave the casts and only tidy formatting, or add small helper accessors per local, one for app colors, one for content colors and one for resources. Helpers would hide the casts but keep them, and add another name to learn for each local. Relying on the key's type removes the casts at the source, and the call sites stay as a plain consume followed by a field access. So in this file the edit is mechanical: remove each cast, keep the same key and the same field, and drop the three imports that no longer have a use. LocalAppColors, LocalContentColor and ResourceKeys stay imported because they are still the keys being read.

Nothing about argument order or flags should move. The copyStyle call keeps its 16 sp size and the 16646143 mask, and the TextKt.Text calls keep their max lines, overflow values and the trailing change and default masks exactly. The chapter count still sits inside its own replace group and ends with composer3.end(false). The uppercase still uses Locale.ROOT. The risk I watch for is a key whose declared type does not match what is actually provided; a cast would have failed at the read, while a typed key moves that check to compile time, so I need the key declarations to be right.

The same pattern exists across the other composables that read these locals, such as import recommendations, the library batch sheet, the settings content and the custom list content lambda, each with its own casts and cast-only imports. They all have to move together, since a leftover cast against a now typed result is merely redundant but a removed import with a remaining cast breaks the build. I will search for the casts to AppColors, ContentColors and ResourceHolder to be sure none are left behind.

Testing is mostly the compiler: the build must succeed with no cast imports left. Beyond that, a UI test for the media header should confirm that the title still renders at 16 sp in the heading weight, the status line stays uppercase in the label style with the secondary text color, the chapter count appears only when chapters is non-null with the muted color, and the cover uses the themed corner radius.